The store goods list never moves past its first page: `getData` receives a page index but never sends it with the search query. Every load, including scroll-to-load-more, fetches the same results. Each page request should return that page's goods.

Right now `StoreGoodsListFragmentVM.getData` builds the query map from `mQueryMap` and falls back to an empty map when it is null. It never uses `pageIndex`. `mApi.searchGood` therefore gets identical parameters for every page, and the paging in `BaseRecyclerViewViewModel` probably just appends or replaces with duplicate data. The fix is to merge a "page" entry carrying `pageIndex` as a string into whatever filters exist. A null `mQueryMap` then sends only the page.

I use Kotlin's map plus operator so the shared `mQueryMap` is never mutated. If callers ever put their own "page" key in it, the computed index wins. I still need to check that the backend really expects the name "page" and whether it counts from zero or one, to match how the base class numbers pages. The response handling, where a non-"0" code or missing content gives an empty list, stays as it is. A test should confirm that `searchGood` receives the page value for each index, both with and without filters.